Some paging view models (my schedule, my videos, linked exhibitors) produce their next page from a function rather than a property. The paging base class still forces every subclass to override a property, and this blocks them. The base class should accept either form, so these screens can page without awkward wrappers.

Right now BasePagingViewModel declares nextPageObservable as an abstract property that returns an i0 of CursorPaginatedListResponse. Every subclass has to override that property. The my schedule, my videos and linked exhibitors view models naturally give their source as a function, so they cannot meet the contract as written. I could make each of them wrap the function in a property getter. Instead I open the property, give it a default getter that calls a protected open function of the same name, and have the function throw UnsupportedOperationException naming the concrete class by default. Subclasses that already override the property keep working unchanged.

The edge case is a subclass that overrides neither member. It used to fail at compile time and will now fail at runtime, the first time fetchNextPageIfAllowed reaches the source. The exception message names the class, which helps there. The affected view models still need a look to confirm they override the function and not the property. A test should check that a function-based subclass pages through the property, and that a subclass overriding neither gets the exception.